The adapter and its sibling classes contain casts that are redundant because the expression already has the target type. Examples are a String cast on an Iterator<String>, an IPocGroup cast on a value already typed IPocGroup, and an Object cast. They add noise and lint warnings. Clean them up without changing behaviour.

Three casts in GroupSearchAdapter do nothing. The key loop iterates with an Iterator<String> yet still casts it.next() to String. In the selection code, group is cast to IPocGroup, which is probably already its declared type, since the cast can be dropped without other edits. In getGroup, the result of mGroupsCollection.getItemAt is cast to Object before being stored in an Object variable. None of these change runtime behaviour, because an upcast or same-type cast is a no-op. I drop them rather than retype the variables, so the code keeps its shape. The (IPocGroup) object downcast on return stays, because it is needed.

The same cleanup applies across the callers. getGroup already returns IPocGroup, so GroupsActivity's casts around getGroup can go. The same holds for the String casts on getString in EditGroupAdapter, the iterator cast in ContactSearchAdapter, and similar spots. No new test logic is needed. Compilation plus the existing selection and section-index behaviour staying unchanged is the check.